The model classes in the messaging storage package, such as ChatbotInfo, StickerMessage, Address and Participant, log through a helper whose class name and method names are unclear. The methods are single letters, so the log level of a call is not obvious at the call site. Anyone reading or changing these classes has to look up the helper to know whether a message is informational or an error. I want the logging helper and its level methods to have descriptive names. The messages, levels and behaviour must stay exactly as they are.

Today ChatbotInfo logs through a_2, imported from a.q.a.a.b. In fromCursor, each column read is wrapped in a try block, and an IllegalArgumentException from getColumnIndexOrThrow is logged with a_2.i. The same call logs a null or empty cursor. In isValidForInsertion, a_2.e reports the missing mandatory fields: the overall flag, a missing uri and a null chatBotInfo. ForUpdate.create logs a non-positive id with a_2.i and still returns the instance.

The code works, but the names say nothing. I can only guess that i is informational and e is an error by checking the helper itself. That cost repeats in every model class that uses the same pattern.

I plan to rename the helper class to Logger in the same package and give its methods level names. i becomes info and e becomes error, and every call site moves over. I considered adding a thin wrapper with good names next to a_2, but that leaves two entry points to the same thing. Nothing would stop new code from picking the old one. Keeping the package a.q.a.a.b keeps each import a one-word change and avoids moving the class across packages. Any other level methods on the helper, if there are more than these two, should probably get matching names in the same pass, and I still need to check which exist.

The main risk is mixing up levels, so i must map to info and e to error everywhere, never crossed. The message text stays byte-for-byte the same, including the existing wording "column does not exists", so anything that reads or filters logs keeps working. Control flow does not change. fromCursor still swallows missing columns and returns a partly filled object. isValidForInsertion still only logs and returns hasMandatoryInfo. create still returns an instance for an invalid id.

Many other classes change with this one: StickerMessage, Address, Participant and more. Every reference to a_2 across the project has to move, or the build fails. A project-wide search for the old name is the real completeness check, and afterwards no reference to the old name should remain. For tests, the compile is the main guard. Beyond that, a test should pin down the level each path logs at. A cursor missing a column should make fromCursor log at info level and still return a ChatbotInfo. A ChatbotInfo with an empty uri or a null chatBotInfo should make isValidForInsertion return false and log at error level. ForUpdate.create(0) should log at info level and still return an object with that id.